The factory methods in the descriptor specification class have parameter names that say the wrong thing about their arguments. The four-argument term sort factories (extern, list, tuple, variant) call their arguments things like sort/type/internal or bodysort/itemsort, although they are a sort's name, the file it comes from, a line and whether it was imported. The pos sort, pos structure and selector factories are just as misleading. The generated list classes also call their boolean flag "ordered" when it decides whether the list is a set. Anyone reading or calling these factories is misled. Names and comments should say what each value is, with no change in behaviour.

Today each factory in Descriptors hands its arguments in order to the matching Impl constructor and returns whatever _termcache.put gives back. Nothing is wrong with the logic. The problem is the labels. ExternTermSortDescriptor takes sort, type, line, internal. ListTermSortDescriptor, TupleTermSortDescriptor and VariantTermSortDescriptor take bodysort, itemsort, line, internal. PosSortDescriptor adds key, keyarg, globaldef and localdef. PosStructDescriptor takes type and bodyDescription, and SelectorDescriptor takes general, pos, designator and local. These read like leftovers from some other schema. They don't say that the first two strings are a sort name and a filename, or that the boolean marks an imported sort.

I'll rename the parameters to match what the values are. The four-argument sort factories become name, filename, line, imported. PosSortDescriptor gets the same four plus baseSort and struct. PosStructDescriptor gets rootSort and suffix, and SelectorDescriptor gets parentSort, count, name and paramSort. I'll check these against the Impl classes and their accessors, which probably already use this vocabulary, so that the factories stop contradicting them. The comments have to move with the names. One comment in the list factory lists the shared parameter order. In the Assembler switch, one comment gives the order the casts follow, one says both pos-sort sub-descriptors must be non-null, and one describes the selector's argument types. Otherwise the comments would keep the old terms alive.

The code points to other options. One is to leave the parameters alone and only fix the Javadoc. Another is to reorder arguments so the names "fit". The first leaves the misleading identifiers in every IDE tooltip. The second would silently break every positional caller and the Assembler switch, which casts args[0] to args[5] in a fixed order. Renaming in place keeps positions, types and count the same, so the Impl calls, the cache behaviour and the instanceof checks stay as they are. Java parameter names are not part of call-site linkage, so callers don't need edits. I still need to look for anything that reads parameter names reflectively.

The same problem shows up in the generated list types such as PosSortDescriptors, SelectorDescriptors, PosStructDescriptors and ListTermSortDescriptors. createInstance takes a boolean called ordered, but all it does is decide whether res.set = res is assigned on the instance returned by Descriptors.unique. Calling it isSet says what it controls. The assignment has to stay after unique, as the existing comment says. The other list classes that aren't in front of me right now probably have the same pattern and need the same edit. The override must keep matching the parent signature in LanrabexList, so I'll check what name it uses there.

Edge cases are few because behaviour doesn't change. The PosSortDescriptor path from Assembler input still rejects null for the last two arguments, because instanceof fails on null. The factories still return the cached reference rather than the freshly built Impl, and the comment warning callers to keep the returned reference stays. I need to be careful with the reordered-looking comma spacing in the Impl calls. Only identifiers change there, not argument order.

A test should pin down the mapping, not the names. If I build each descriptor through its factory, the first string should come back from the name accessor, the second from the filename accessor, and the integer and boolean as line and imported flag. Calling a factory twice with equal arguments should give the identical cached object. A list created with the set flag true should have its set field pointing at itself, and with false it should not. An Assembler round-trip of a PosSortDescriptor with a null struct should still throw the parameter-6 IllegalArgumentException.